If I open the network screen and switch to the processes screen before the network data finishes loading, the late network result can still land on the screen I moved to. A load that ends after its screen was left should be dropped, so the processes screen stays intact.

The screens probably load their data through an AsyncTask. Its result step seems to write into whatever content area is current, without asking whether the screen that started the load is still showing. When the network load outlives a switch to processes, its result can overwrite or break the processes view. The fix belongs in that result path, which still needs a look. One option is to cancel the task when the screen is left. Another is a check, when the result arrives, that the originating screen is still the active one. The check is more robust, because work already in flight can still race with the switch. Either way, the result has to be ignored quietly rather than throw.

The test needs deterministic timing. I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so nothing in the background completes on its own. Then I click menu_network, idle the main looper, and click menu_processes. After that, runAll finishes the held work, which is probably the network load and the processes load together, before waitLoaded. The test should pin down that ListViewProcessesProcesses is still found in the current screen afterwards.